Several Robolectric test classes each carry an identical private helper that starts MainActivity and tracks it so it can be torn down after the test. That copy-paste invites drift. I want one shared way to start and clean up main screens, used by every test class.

Today ProfileTest, HomeTest, AccountTest and JoinsTest each hold their own list of ActivityController<MainActivity>. Each has a private main(intent) that builds the activity, with or without an intent, records its controller and calls setup(). Each also has an @After destroyMains that runs pause, stop and destroy on every recorded controller inside runCatching, so the bus subscribers don't outlive the test. JoinsTest's copy already differs: it only takes a non-null intent. That is the drift I want to stop. The shared object AppTest already holds server and settle helpers, so the list, main() and destroyMains() belong there.

One catch is that the list becomes a single object shared across tests instead of a per-instance field. destroyMains therefore has to empty it after tearing the activities down. Otherwise a later test would try to destroy controllers it never started. Each class keeps a one-line @After that delegates to AppTest.destroyMains(), and every call site becomes AppTest.main(...). Once that is done, JoinsTest's ActivityController import is no longer needed and should go. The existing tests already exercise the helper, so a passing suite with no leftover subscribers is the check.